The download library is partway through tidying its API. The ad model and recorder classes now live in the model package rather than the manager package. Several helper methods are also being brought under one consistent set of names; for example, the event logger's variant methods are being folded into a single logEvent. This cache-sync listener still refers to the old locations and old method names, so it falls out of step with the rest of the library. It needs to follow the new layout and names, with its retry and event-reporting behaviour left exactly as it is.

The listener imports AdEventRecorder and DownloadAdManager from the addownload.manager package. Other files now import DownloadAdManager from addownload.model, so I am moving both imports here to match. AdEventRecorder probably moved with it, but that still needs a look to confirm. The listener also uses three helper names that are being unified. In the retry branch it checks JsonUtils.isAppInstalled for the package name. After the download result it calls AdEventRecorder.record. It then sends the result event through EventLogger.logEventWithLabel. The other changed files already call EventLogger.logEvent in place of logEventWithExtra and sendSimpleEvent, so logEventWithLabel goes the same way.

I am keeping this to a rename and nothing more. The retry condition stays as it is: an install record exists and the package is not installed. It still sits under the same per-case counters. The record is still saved before the JSON event is built. The result field is still 1 for success and 2 for failure. The logger gets the same two decoded arguments, the same jsonObject and the same adDownloadInfo. The whole block stays wrapped in the Throwable catch that only prints the stack trace. I considered keeping the old names as thin aliases so the callers would not need to change. I decided against it, because the rest of the project is moving to one name per operation, and parallel names would bring the inconsistency right back.

One risk is overload resolution. EventLogger.logEvent now has several forms: one takes a tag and info, and another takes two strings, a JSONObject and the ad info. I need to check that the four-argument call here picks the overload that keeps the old labelling behaviour. I also need to check that JsonUtils.isPackageInstalled has the same meaning as the old check, true when the package is installed. A test should cover three things. First, an install record plus a missing package still schedules exactly one retry under the default limit. Second, a successful download records the event and then logs one event with result 1. Third, a failed download logs one event with result 2.